The HelpViewer code, like other parts of the codebase, carries explicit casts that the compiler already knows are unnecessary. Examples are casting a value popped from the pending listener stack to HelpErrorListener, casting the sql parameter to String, and casting a property lookup to String. These add noise and redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In setImplementation, HelpViewer drains _pendingListeners and casts each popped element to HelpErrorListener before handing it to _imp. The keyword-matching method casts sql to String twice before lowercasing and splitting it, once on spaces and once on opening parentheses or spaces. The page-not-found fallback casts the result of jhmodProps.getProperty to String. All of these already have the right static type. The stack is probably typed for HelpErrorListener, sql is already a String, and getProperty returns String. So each cast does nothing except trigger a warning. I still need to check that _pendingListeners really is declared generically. If it is a raw Stack, dropping that cast would break compilation, and I would type the field instead of keeping the cast.

I am only removing the casts. I am not restructuring the loops or splitting, so the word limit, the split patterns and the home-ID fallback stay the same. Other classes get the same tidy-up, along with clearer local names. No behaviour changes. The test is that the module compiles without redundant-cast warnings and that help lookup for SQL text still resolves the same topics as before.